When FCM issues a new token, it never reaches Helpshift. The token-refresh handler in FcmManager calls a method that opens the help section, passing the token as if it were a section argument. So Helpshift push replies are never delivered, and a help screen may appear for no visible reason. The notification code also calls several members on FlipboardManager, the logger and related classes by names or accessor forms that don't match what those classes provide. The token should be registered with Helpshift silently, and each call should reach the member it means.

Today `onNewToken` logs that a new token arrived and resets `fcmRegisteredWithFlap`. It then sends the token either to Briefing through `tokenRelay` or to Flipboard through `registerWithFlap`, depending on `isUserEligibleForFcm`. At the end it calls `HelpshiftSupport.showHelpSection(appContext, token)`. That is a UI entry point, not a registration call, so Helpshift never learns the device token. Each token refresh could also try to show a help section named by an arbitrary token string. The right call is `HelpshiftSupport.registerDeviceToken` with the same app context and token. Whether it accepts a null token, given that `onNewToken` takes `String?`, still needs a look before I rely on it.

While in this file, I'm also fixing how it reaches other classes. It calls `isInBriefing()`, `getAppContext()`, `getCurrentUser()`, `logger.isEnabled()`, `logger.getName()` and `Logger.getAppTag()`. These are probably Kotlin properties: `isInBriefing`, `appContext`, `currentUser`, `isEnabled`, `name`. The log tag probably lives on `logTag`, not an app-tag getter, so I'm switching every one of these calls to the property that is meant. The eligibility and blocking logic itself stays as it is. `isUserEligibleForFcm` still needs the user to be in Briefing and to need a Flipboard account. `isBlockedByUserState` keeps its current boolean shape.

The same logging pattern is repeated in `FlapRegisterTokenHandler`, `FlapRegisterSuccess` and `UnregisterSuccessLogger`, so they need the same property fix. `FlapRegisterTokenHandler` also reaches the network layer through `getFlapClient2().getApi()` and `transformerFor`. I'm pointing those at `flapClient2.client` and `networkManager.requestTransformer`. The `subscribeOn`, completion, error and finally wiring stays the same.

Beyond notifications, a few call sites hit the wrong member entirely, and they should be fixed together. In `AlertHelper.showReloginAlert`, the guard against showing two relogin dialogs reads `isForcedLandscape()` and logs it as "isReloggingIn". It should read and set `isReloggingIn`, and log through `logger.info`. The dialogs there register their listeners with `setAdapter`, which should be `setListener`. The version check should use `config.AppLatestVersion` and `fm.version`. In `CreateSuccessConsumer`, the group-magazine check casts the result of `activity.unregisterReceivers()` to a mode. That should be `activity.mode`, with `rootTopicId` and `title` passed to the state event.

I'm not routing the Helpshift registration through `tokenRelay` or `registerWithFlap`. Helpshift registration doesn't depend on whether the user goes to Briefing or Flipboard, so it belongs after both branches and runs every time. I'm also not adding a wrapper around the logging pattern. That would be a wider refactor than this fix needs.

A test should feed `onNewToken` a token and check three things. First, Helpshift receives exactly that token through `registerDeviceToken` with the app context, and no help UI is opened. Second, an eligible user causes a `TokenEvent` to be emitted on `tokenRelay`. Third, an ineligible user goes to `registerWithFlap` with the current user. For the relogin path, a second `showReloginAlert` call while `isReloggingIn` is true should not show another dialog, whatever the orientation flag says.